When a shop's review list has already loaded every review, scrolling to the bottom still asks for another page. This wastes requests and may append duplicate or empty results. Paging should stop once everything the server reports as available is in the list.

Right now onScroll in EvaluationActivity pages when three things hold. The evaluations result exists, its pageSize is non-zero, and totalItemCount is larger than pageSize. If the last row is then visible, it calls loadNextPage. Nothing checks whether more reviews exist, so after the final page every scroll to the end fires another load. The result object already carries the loaded items and a total count, so the simplest fix is one more condition: page only while evaluations.items.size() is below evaluations.total. The seller search list uses currentPage against pageCount for the same purpose. I'm staying with item counts here because that is what evaluations exposes directly.

One edge case is a total of zero or a stale total. Either one simply blocks paging, which is acceptable. I should probably look at whether loadNextPage or its callback has its own end-of-list guard. A test should scroll to the end with items equal to total and confirm no load happens. It should also confirm a load still happens when fewer items than total are present.